The download paths in FileDownloader2 carry redundant local copies: before each download call, `context` (and in the second path `mimeType`) is copied into a final local, and inside the listener it is copied back into a shadowing `context`. This adds noise, makes it unclear which variable the callback reads, and risks drift if one copy is edited. The code should read the enclosing `context` and `mimeType` directly, with the same permission checks, copy-to-Downloads logic and callback results as today. This is part of a wider cleanup of redundant temporaries.

Right now both download methods build a DownloadRequest and then assign `final Context context2 = context`, and in the second method also `final String str2 = mimeType`, before handing an anonymous DownloadListener to DownloadTaskManager. Inside the completion handlers the code then declares a local `Context context = context2`, which shadows the outer name, and passes `str2` to ImageStore.copyToDownloads. These copies exist only so the anonymous class can capture the values. Since Java 8, effectively final locals and parameters can be captured directly, so the aliases add nothing.

My plan is to drop the aliases and have the listeners read `context` and `mimeType` from the enclosing scope. The null check on `context`, the PermissionChecker.hasPermission call using the SDK-dependent permission string, and the SDK 29 branch that copies into Downloads all keep their present shape. The one thing I must confirm is that `context` and `mimeType` are really effectively final in both methods. If either is reassigned anywhere, the compiler will reject the capture, and I would keep a single final copy for that one variable rather than reintroduce the shadowing local. The removed inner declaration of `context` also has to go completely, because redeclaring that name inside the listener would shadow the captured one.

Behaviour should not change, so a test should pin down that when `context` is null the callback gets FileDownloader2.this.filePath. With permission missing on SDK 29 or higher, copyToDownloads should receive the original `mimeType` and the callback should get the returned path. The same-style cleanups in MtopApi and HttpEngine are independent one-line inlinings.